The space-listing tag builds the same sort key (the space's title joined to its code) in four separate places inside its loop: once for spaces named by code, and once for each of the MODE branches 1, 2 and 3. This duplication makes the loop harder to read and lets the key format drift between branches. The goal is one key definition per space, with no change to which spaces are listed or how they are ordered.

In the loop over listeEspaces, every place that adds a space to tListeEspaces writes out espace.getIntitule() + "\0" + espace.getCode(). There are four such places: the branch where listeCodeEspace is non-empty, and the three MODE checks for member, visitor and "may register". The key only depends on the space, so building it four times adds nothing. The real risk is that someone later edits one occurrence and not the others. Then the same space could land in the map under two different keys when MODE combines digits like "23", and it would be listed twice or sorted differently.

I'll compute the key once at the top of the loop body as a final local, cle, and pass it to every put. The conditions stay exactly as they are, including the membership calls and the order of the checks. Because the keys stay the same, duplicate puts for a space that matches several MODE digits still overwrite a single entry. The ordering by title, then code, also stays the same. Nothing outside this loop needs changing. A test should check that a space matching both mode 2 and mode 3 under MODE "23" appears only once. It should also check that explicit codes still bypass the MODE filter and that the output order is unchanged.